In the main activity, the boolean that drives the sign-in and sign-out buttons is called signedIn, and its setter is setSignedIn. The name says the opposite of what the flag means. It is true when the player still needs to sign in and the sign-in button should be visible, and false once the player has signed in. Anyone reading the callbacks sees what looks like inverted logic and is tempted to "fix" it. The flag and its setter should be renamed so they say what the flag controls, with the button behaviour left exactly as it is.

Right now `signedIn` starts out true. In `updateSignInButtons`, true makes `signInButton` VISIBLE and `signOutButton` GONE, and false makes the sign-in button INVISIBLE and the sign-out button VISIBLE. `onSignInRequired` calls `setSignedIn(true)` and `onSignedIn` calls `setSignedIn(false)`, both only when `LqBaseApplication.getLayoutMode() == 1`. `onSignOutClicked` sets the field back to true. The field's own doc comment already says that true means the sign-in button is shown. So the code behaves correctly and only the name is wrong: a call like "signed in = false" inside `onSignedIn` reads like a bug.

I could flip the meaning so the name fits, but then the initial value, both ternaries and every call site would need inverting, which risks changing behaviour. Renaming to `signInShown` and `setSignInShown` keeps every value and branch the same and lets the name match the existing comment. The comment above `updateSignInButtons` currently refers to an `isSignedIn` flag, which does not exist. I'll point it at the new name. The same kind of renaming is probably happening in other activities, such as the puzzle activity's fields, so I'll keep this one consistent with those.

The setter is public, so callers outside this class, such as a games-service callback class, may use `setSignedIn`. I still need to search the project for references before renaming. Nothing should change at runtime. A test should check that on a fresh start, and after sign-out, the sign-in button is visible and the sign-out button is gone. After a sign-in in layout mode 1, the reverse should hold. In other layout modes the flag should be left untouched.